The city-route list only checks that line names such as 1路, 2路 and 5路 show up somewhere. A line's row can lack views that the rows' holder looks up and still pass. The test should confirm that each line's row is complete, so these gaps get caught.

The test in NamingTest waits until the city list's adapter rows together contain "1路", "2路" and "5路". It gathers texts from every row, so any row that carries the name passes. It never checks that one line's row has the layout the adapter's view holder expects. If that row inflates a layout missing rl_cityroute_item, iv_city_status, rl_cityroute_status or iv_cityroute_status, the holder probably gets null. That fails at runtime, but the current assertion cannot see it.

I'll take the adapter's view at position 1 as a line row once the wait is over. I'll assert that its texts are exactly "1路", which proves it is the right row and not a header or some other one. Then I'll assert that findViewById is non-null for each of the four ids. Checking ids directly is better than adding more text matches, because the status views probably hold no text. Only assertNotNull and View need importing.